The number rows on the plumbing tab do not build, because they call a text field with an error message, a fallback error label and an explicit error flag, and no such field exists. They need one that shows the right error text under the field.

The existing `textField` in `InputFields` works out `isError` from whether its error is non-null. The plumbing tab's number rows instead pass `text`, `errorMessage`, `setNewValue`, `label`, `errorLabel` and `isError` separately, so they do not resolve. I could rewrite every row to fit the current signature. I would rather add an overload that takes their arguments as they are. That keeps existing callers untouched and keeps the row code readable. Because the parameter names and types differ, I should still check that calls to the old overload do not become ambiguous.

The new overload wraps the shared `app.view.compose.textField` in a `Column`. A null `text` becomes an empty string. While `isError` holds, it shows `errorMessage`, or `errorLabel` if there is no message, as text under the field. If both are null, nothing is shown even when in error. Tests should cover four cases: no text when `isError` is false, message taking precedence over label, the label fallback, and null text showing an empty field.